The MainActivity test for a returning user (four days completed) checks the start button's label only through the view's text property. That value can be right while the text actually laid out on screen is stale or different. The test should confirm the rendered label reads "Start Day 5".

Right now the test launches MainActivity with four days completed. It asserts the start button text, the progress text "Days completed 4", and that the progress view is VISIBLE. The button check goes through the text helper, which probably reads getText(). That only shows what was set on the view, not what was measured and drawn. If the label is set before a layout pass, or changed afterward, getText() can pass while the button's Layout still holds the old string. That kind of mismatch is what I want the test to catch.

Under Robolectric, layout and posted work wait on the main looper. So I first idle shadowOf(Looper.getMainLooper()), which needs the Looper import. Then I fetch the TextView (import too) and compare its getLayout().getText() with "Start Day 5". If the view was never laid out, getLayout() may be null and the test fails with an NPE, which is still a meaningful failure. I'm keeping the existing getText-based assertion next to the new one. No production code changes.